If the user opens the photo album and leaves it before the photos finish loading, the load still finishes later and tries to fill in the album screen after it has closed. This can crash the app. Leaving mid-load should close the album quietly.

AlbumFragment loads its folders in the background and then posts a Runnable to its handler. That Runnable assigns folderList, clears imageList and refills the album views. Nothing checks whether the fragment is still attached when the Runnable runs. If the user backs out first, the callback works on a detached fragment, and any later call that needs the activity or context probably fails. The cleanest fix is to return early at the top of that posted Runnable when isAdded() is false. Cancelling the background load or removing handler callbacks in onDestroy would also work, but the isAdded() check covers every way the fragment can go away with two lines, so I prefer it.

For the test in AlbumActivityTest, I sign in, seed one photo, and drive AlbumActivity through create, start, stop and destroy straight away. I then sleep long enough for the background load to complete and idle the main looper so the pending Runnable runs. The test should pass simply because nothing throws.